When setting the video wallpaper, the manager picks which of its two live wallpaper services to switch to from a value it stored itself. That value can drift from the wallpaper the system is actually running. The switch should always go to the service that is not running right now, so the new wallpaper really applies.

Right now the method reads getRunningWallPaperService(activity), which returns a type that we saved earlier with setRunningWallPaperService. It then chooses the opposite service, G37LiveWallPaperService2 when the type is RUNNING_WALLPAPERSERVICE_1, and records the new choice. The trouble is that this saved flag is only our own bookkeeping. If the user changes the wallpaper somewhere else, or the set never completed, the flag no longer matches reality. We can then end up targeting the service that is already live, and the system probably ignores that as a no-op.

I'll work out the type from getRunningWallpaper(activity) instead, which gives me the running service's name, and compare it with G37LiveWallPaperService.class.getCanonicalName(). A match means type 1. Anything else, including null or some other app's wallpaper, means type 2, so we switch to the first service. The branch logic and the setRunningWallPaperService call stay as they are. A test should check both cases: when the first service is running, the target is the second, and when it is not, the target is the first.